If one of the two filter sources fails, the other filter also vanishes, though each is meant to fail on its own. And when loading the next certificate page fails, the page counter still moves ahead, so a retry skips that page. Both should recover cleanly.

In getFilter I combine observableFilterContentProvider and observableFilterContentList with Observable.merge. The comment says each doOnError is empty, so a failure should only leave its own filter out. But doOnError only observes the error. With merge, the first error ends the merged stream and disposes the other source, so a working filter can be lost too. mergeDelayError lets both sources finish and reports the error only at the end, which matches the comment. The subscribeBy onError handler still runs once.

In loadMoreECertificate I bump viewModel.currentPageIndex and call getECertificate, which does nothing to undo the bump on failure. I want to subscribe to observableECertificate myself, note the requested page, and decrement only if the index still equals it. That way a refresh that resets the index in the meantime is not undone. I don't change getECertificate, since initial load and refresh probably use it too. I still need to check that observableECertificate sets its own schedulers and shows errors, because getECertificate may have done that. Tests should check that one failing filter source still delivers the other, and that a failed load-more leaves the index at its old value unless it was reset in between.